The logger is called two different ways across the app. Kotlin code uses RcLogger.logError and logInfo as if they were static, and Java code goes through RcLogger.INSTANCE. The logger is moving to a single instance reached the same way from both languages, so every caller needs to use that form. Otherwise the code stops compiling and log lines about connectivity and firmware requests are lost.

In MultiTaskRunnable the connectivity check logs which transport is present: cellular, Wi-Fi or Ethernet. The firmware-list path logs mAlreadyRequestFirmware through RcLogger.logError when a request is not sent straight away. Both call the logger as if it were an object with static-style methods. Once RcLogger exposes its shared instance as `instance`, those calls no longer resolve. The Java tasks (HeartbeatTask, WriteQueueTask, PairDeviceTask) also go through INSTANCE, so they need the same treatment. I point every call site at RcLogger.instance. Keeping a Kotlin `object` with @JvmStatic wrappers would work too, but it keeps two ways of reaching the logger, and the point is to have one.

The message text and the branching stay exactly as they are. That includes the order of logging before the mAlreadyRequestFirmware check, and in WriteQueueTask the log still reads the head chunk before remove(0). The other Kotlin callers need the same edit: UpdateFirmwareInfoFragment, SettingItemClickListener and SmartControlFragment. SettingItemClickListener also has to read prefs instead of sharedPref on RccarPreferences, and I should check whether more callers still use sharedPref. A test only needs to confirm that the logger receives the same messages at the same levels. The main check is a clean build with no remaining RcLogger.INSTANCE or static-style calls.